The consultation list only ever fetches a single first page (up to 50 items) and offers no way to refresh or see more. When an account has many consultations, the older ones are unreachable, and a question submitted while the list is open never appears without reopening the screen. The list should load further consultations when the user scrolls to the end, and pulling down from the top should reload the newest page in place of the current rows. The home flow test should prove both behaviours, keeping its existing checks on the first-visit overlay and on opening a consultation.

Right now `POAConsultListFragment.initView` finds a plain RecyclerView under `recycler_view`, sets a LinearLayoutManager and an adapter, and makes one `requestPOAConsultList` call with page 1 and a size of 50. On success the result replaces the adapter contents, and nothing requests anything again. That fixed single request is the whole problem: there is no next page, and no way to reload.

I want the list wrapped in the library's PullToRefreshRecyclerView. Scroll-load is turned on and pull-up load turned off, so more rows arrive when the user reaches the end of the list instead of dragging past it. The fragment becomes the refresh listener. Paging state moves into fields: a 1-based `pageIndex` that names the page the next request fetches, and a `pageSize` of 20. Page 1 replaces the adapter list and later pages append to it. A pull-down resets to page 1. The request itself moves into its own method so the initial load, the pull-down and the scroll-load all share one code path. On success it completes both refresh indicators, so neither spinner is left running. I keep the existing `accountId`/`mine` argument handling, but hold those values in fields now that the request is made again later.

Using the library's pull-to-refresh view is better than hand-rolling a scroll listener on the bare RecyclerView. It already supplies the header/footer states and the `onPullDownRefreshComplete`/`onPullUpRefreshComplete` hooks. It also means the layout id changes to `pull_to_refresh_recycler_view`, and the real RecyclerView is reached through `getRefreshableView()`. That breaks tests that look up `recycler_view` directly. POADetailActivityTest's `rows` helper has to go through the wrapper too. In this flow test the home list needs a new helper, `homeList`, while `listOf` stays for the detail screen, which probably still uses a plain list. I should check whether any other screen or test shares this fragment layout.

For the flow test, I need more rows than a page holds. I'll add a `submit` helper that hits the stub server's consult submit endpoint for account 101 with an encoded title. Fifteen submissions on top of the existing data give 23 rows, per the test's own comment. The first screen shows page 1 of 20. Scrolling to the bottom should trigger the second request and bring the count to exactly 23, not 40 and not a duplicated 20. A second scroll lets the last holder bind. Its text should start with "办事窗口时间|", which the comment identifies as the oldest consultation, so the ordering survives the append. The existing assertions on `first_view` visibility and the `contentId` extra stay as they are. The home variable is typed as a FragmentActivity so the test can reach the fragment manager.

For pull-down, the second home instance is the right place. I submit "新问题", then call `onPullDownToRefresh(null)` on the fragment found in `fragment_container`. The test waits until the adapter holds exactly 20 items and the first visible row starts with "新问题|". That pins down both things I care about: a pull-down replaces the rows instead of appending them, and it returns the newest page.

Edge cases to keep in mind: a short last page should probably stop further scroll-loads. A request failure should still complete both refresh indicators. And pageIndex must not advance when a load fails, or a retry would skip a page. These points need a look in the success and failure branches of the fragment. The test only covers the success path.